On a fresh install, opening the app from the launcher should land in MainActivity and show the preview screen. MainActivity's startup sync, the push-open report and the refresh on resume no longer match what the view models expose. They need to keep working without tying the activity to longer-lived work.

Today onCreate launches `homeViewModel.syncSubscription(this@MainActivity)` in the view model's scope on Main. That hands the activity itself to work meant to outlive it. When opened from a notification, the activity cancels that notification and posts `UiEvent.AppOpenedFromPush` through `homeViewModel.uiEvents`. `onResume` calls `homeViewModel.Refresher.refresh()`. These entry points probably no longer line up with the current view models. So I want the startup work to be `settingsViewModel.refresh()`, still launched in `homeViewModel.viewModelScope`, with no activity reference passed. The push-open event should go straight to `homeViewModel.eventTracker.logAction`. `onResume` should launch `homeViewModel.refresh()` in the view model scope, since that call probably suspends.

Each resume starts a new coroutine, so refreshes can overlap with each other and with the startup refresh. I still need to check that this is harmless. The `notificationId != -1` guard stays as it is. The Hilt base activities need matching updates: `defaultViewModelProviderFactory` becomes a property and the holder becomes `SavedStateHandleHolder`. A Robolectric test should launch the launcher intent on a fresh install and check two things: the next started activity is MainActivity, and MainActivity shows `R.string.preview_title`.